The test code reaches the app's "LattoflexPref" settings in several different ways. Some tests look the file up by name on the application, one helper uses LattoConnect.prefKey, and pairing is written twice. I want one shared way for every test to read and write those settings, so that a name change or a pairing change only has to be made once.

In this test, aStoredGatewayWithWifiOpensTheMainScreen stores the gateway's "SocketUri" before AppHost.start(). It does so by calling RuntimeEnvironment.getApplication().getSharedPreferences("LattoflexPref", Context.MODE_PRIVATE) inline. BluetoothTest has the same inline lookup, and some of its reads go through an activity's getSharedPreferences. GatewayDrive and ControlHost each keep their own prefs() helper. ControlHost's helper uses LattoConnect.prefKey rather than the literal string. ControlHost and GatewayDrive also each seed the pairing keys themselves.

AppHost already owns app startup, so it is the natural home for a single prefs() that returns the application's "LattoflexPref" file. I could instead reuse ControlHost.prefs(), but test code outside the control area should not depend on ControlHost. Once AppHost provides it, this test no longer needs the Context and RuntimeEnvironment imports. The other prefs() helpers go away, pairing moves into GatewayDrive.pair, and the memory tests switch over too. One thing to check is whether LattoConnect.prefKey equals "LattoflexPref", since ControlHost's callers now use the literal name. The existing assertion that the main screen opens still covers this test.